Several files import the car class selection type under a local alias, ClassData, instead of its real name, CarClassSelection. Readers see ClassData in signatures, locals and constructor calls, and then have to find the import line to learn what it is. Searching the codebase for CarClassSelection misses these uses. The aliasing also fits poorly with the nearby AccountData-style naming, and it makes the class state calculator and the view models that consume selections harder to follow. The type should appear under its own name everywhere, with no change in behaviour.

The class state calculator imports unnamed.CarClassSelection under the alias ClassData and uses that alias throughout. The three default and selected locals in the reconciliation path are declared as ClassData. So are the two defaults in the path that builds a fresh state. Both direct constructor calls for defaultBusinessClass use it, and so does the constructor call inside makeClassData. The return types of makeUpdatedCarClassList and makeClassData use it, as do all three parameters and the return type of findMatchingClass. The private carClassEntry extension property at the bottom of the file is declared on ClassData too. Every one of these is the same type, CarClassSelection, seen through an alias.

The problem is readability and searchability, not behaviour. The alias hides the real type name. A grep or a find-usages that starts from the text "CarClassSelection" misses these sites. Someone reading makeClassData has to scroll up to the imports to learn that ClassData is not a separate model. The file already has a second alias, ResponseState as AggregatedData. I am leaving that one alone, because this task is only about the class selection type.

I considered two other fixes. One is to rename the type itself to ClassData. That would touch every user of CarClassSelection in the project, and it would swap one unclear name for another, so I am rejecting it. The other is to keep the alias and add a comment at the import. That still leaves the usages unsearchable. The smallest honest fix is to drop the "as ClassData" clause and spell out CarClassSelection at every use. Kotlin type aliases through imports are purely compile-time, so the generated code does not change. Constructor calls such as CarClassSelection(businessCarClass, PricingState.Empty, BusinessAccount(), AccountPayment()) keep the same arguments in the same order.

The edge cases are mostly about the compiler. First, I need to confirm that nothing else in this file is already named CarClassSelection, so that the unaliased import does not clash. Second, I need to confirm that no local variable or parameter named classData shadows anything once the type name changes. Names like classData stay as they are, because they are value names and not type names. Because carClassEntry is private to the file, changing its receiver type affects only this file. Some long lines, such as the one-line constructor in the business fallback branch, get longer. That is cosmetic, but a formatter or line-length lint may want them wrapped.

Other files use the same alias. The confirm-order button view model uses it in CarClassExtractor and in the generic signatures of OrderTripleFlattener. The pricing drawer view model uses it in the classData parameter of createPricingViewState. Both need the same import change and the same renames, or they would fail to compile wherever ClassData no longer resolves. I should also search the rest of the project for any remaining "CarClassSelection as ClassData" imports, because probably more files than these share the alias.

No new behaviour needs a new test. What matters is that the build compiles and that the existing tests for ClassStateCalculator still pass unchanged. That includes the default-selection paths, the IndexOutOfBoundsException case described in the comment for empty lists, and findMatchingClass's order of preference: same id first, then the same subCategory, then the default, with inactive classes never matching. If there is no test yet that pins findMatchingClass's order of preference, adding one would guard against an accidental edit slipping in during this mechanical sweep.